When adding a question with a picture, failures leave the screen stuck or silent. If the image upload fails, the progress indicator never goes away. If saving the question fails, nothing tells the user. After deleting a picture, a stale upload may still be attached. Failures should always close the progress indicator and show a clear message.

Today the network failure callback for the image upload calls cancelProgress() directly from the OkHttp callback thread and shows no message. When the upload response comes back without pics, the code toasts "上传图片失败" but never dismisses the progress. In the save request, the progress is cancelled either way. But a response that isn't a success, or an exception while parsing it, ends without any toast, so the user can't tell the question wasn't created. I'll wrap the onFailure work in runOnUiThread, matching how the response branch already posts to the UI thread. There I'll cancel the progress and toast the same upload-failure text. I'll also add cancelProgress() to the bad-response branch. For the save, both the non-success else and the catch get a "创建失败" toast, and the existing cancelProgress() after the try still runs.

The picture-reset method clears imageUri and pic_path but keeps fileId. A question saved after deleting its picture could therefore probably still carry the old upload, so I'll null fileId there too. Tests should check three things. First, progress is dismissed on both upload failure paths. Second, a failed create shows the failure toast. Third, deleting the picture clears fileId.